The emergency page composables do not line up with the Compose and Coil APIs the project uses. Some references name an alignment holder, `Alignments`, that does not match the real Compose `Alignment` type. The node setters are declared with specific setter types, `MeasurePolicySetter`, `KeyHashSetter` and `ModifierSetter`, that do not line up with what `ComposeUiNode.Companion` exposes. Some types the file uses are not imported. The page should compile against the real library types and keep its current behaviour: the same column and box layouts, the same centering, and the same node updates. Other screens are being brought in line the same way.

In `EmergencyPageKt`, several composables build columns and boxes by hand. They get a measure policy from `LayoutMeasurePolicyKt.columnMeasurePolicy` or `BoxMeasurePolicies.boxMeasurePolicy`. Then they emit a node and push the measure policy, the composition-local map, the compound key hash and the materialized modifier into it through `NodeUpdater.set`. The alignments passed in come from `Alignments.Companion`, for example `centerHorizontally`, `topStart` and `center`. The setter locals are typed as `MeasurePolicySetter`, `KeyHashSetter` and `ModifierSetter`. `ColumnMeasurePolicy` is used as a local type, but its import is probably missing from the file's import block.

The likely cause is that these names do not resolve to anything real in the Compose libraries. In Compose, the alignment constants live on `androidx.compose.ui.Alignment` and its `Companion`. The `ComposeUiNode.Companion` setters are Kotlin lambdas of two arguments, which surface in Java as `kotlin.jvm.functions.Function2`. So the page probably fails to compile, or only compiles against stand-in types that don't match the library. The same pattern turns up in the genre selector, emergency screens and device row files, which are getting the same treatment. That suggests one consistent fix across the project, not a local workaround.

I plan to import `androidx.compose.ui.Alignment` and switch every `Alignments.Companion.x` to `Alignment.Companion.x`. The member names stay the same, so the layout arguments are unchanged. For the setters, I plan to type the locals as raw `Function2` and not invent a wrapper type. That matches what `ComposeUiNode.Companion.setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` actually are. It also keeps `NodeUpdater.set` receiving the same objects. I could keep the named setter types and make them aliases, but Java has no type aliases, and a wrapper would need a conversion at every call site. Using `Function2` directly is the smallest correct change. I also plan to add imports for `ColumnMeasurePolicy`, `Function2`, and `coil.request.ImageRequest`, which is probably used further down the page for image loading.

I'm deliberately leaving `LocalMapSetter setLocalMap = ComposeUiNode.Companion.setCompositionLocalMap` alone in this pass. I still need to check whether that type resolves. If it doesn't, the same `Function2` retyping applies. The `BiasAlignment.Horizontal` declaration for `centerHorizontally` and the `AlignmentRegistry.top` reference also stay as they are. I need to confirm that `Alignment.Companion.centerHorizontally` is assignable to `BiasAlignment.Horizontal`; if it is only typed as `Alignment.Horizontal`, that local needs widening. The `xorInplaceDecrypt` calls and their byte arrays are outside this work and stay untouched.

Beyond this file, the other screens need the same alignment and setter fixes. Any shared helper such as `NodeUpdater.set` must accept a `Function2` as its setter parameter. I still need to check its signature so the raw type doesn't cause an overload mismatch. The raw `Function2` will probably produce unchecked warnings, which I can accept for now.

As for testing, the first bar is that the module compiles with no unresolved `Alignments` or setter types left. Beyond that, a Compose UI test of the emergency page should show that behaviour is unchanged. Columns stay horizontally centered, the inner box is anchored top-start, and the overlay box is centered. Nodes also need to receive their modifier and measure policy, so the layout bounds should match the current expected positions.